When a payment is started asynchronously and an abort is requested right after it, calling disposeSubscriber only cancels the abort. The payment keeps running, and its result still reaches the payment listener once the terminal finishes. disposeSubscriber should stop every async operation that is still in flight, so that no listener hears back after the caller has said it no longer cares.

Right now PlugPagAsyncMethods keeps a single nullable `subscribe` field. Every async method, asyncAbort among them, assigns its new subscription to it. That overwrites the previous subscription, so disposeSubscriber can only dispose the last one. The typical sequence is doAsyncPayment followed by asyncAbort, and in that sequence the payment subscription is orphaned. I want a list of pending Disposables. I'll put a custom setter on `subscribe` that adds each new value to the list and prunes entries that are already disposed, so the list doesn't grow without bound. Doing it in the setter means none of the async methods that assign `subscribe` have to be edited. disposeSubscriber will dispose everything in the list and clear it. With no prior calls the list is empty, so it still does nothing. The asyncAbort doc is wrong today: the observable reduces the result to whether its code is 0. I'll correct that comment too.

The test should start a payment, then an abort, then call disposeSubscriber. It then waits until the terminal reports the payment approved, plus a short grace period, and asserts that no listener recorded anything.